The `resultData` callback in the live/new list fragment takes its `LiveNewBean` result under the parameter name `chatGoodsBeans`. That name suggests a chat goods list, which it is not, and it misleads anyone reading the paging and count logic. Rename it so the name matches what the method actually receives. Behaviour must stay exactly the same.

`resultData(LiveNewBean chatGoodsBeans)` stops the swipe refresh and picks `getLive_num()` or `getNew_num()` depending on `goodsType`; `num` stays null for other types. It then posts a `MainNewAndLiveEvent`. On page 1 it replaces the adapter data, and it schedules the runnable only for live (type 1). On later pages, an empty list calls `loadMoreEnd`; otherwise it appends the data, reschedules the runnable for live, and calls `loadMoreComplete`. The logic is fine. The only problem is the parameter name, which looks copied from some chat goods code and hides the fact that this is the live/new response bean. I'll rename it to `liveNewBean`, which follows the type name. I'll do this as a local rename and not restructure anything.

Every use inside the method has to follow: the two count getters and the three `getData()` calls. Parameter names are not part of the interface override signature, so callers and the view interface are unaffected. Similar renames are probably worth doing in neighbouring classes in the same pass, but each one is independent. There is no behaviour to test beyond confirming it compiles and the list still refreshes and pages as before.